In Settings, turning on the "Wi‑Fi only" switch while an upload or download is running on mobile data brings up a confirmation dialog. If the user presses Cancel, the preference correctly stays off, but the switch is left showing "on". The screen then contradicts the stored setting, and the user may believe transfers are limited to Wi‑Fi when they are not. After Cancel, the switch should show the stored value again. This needs a test, and so does the check that a closed app stops listening to network changes.

When the wifi switch is clicked with transfers active on mobile data, SettingsFragment builds an AlertDialog. The positive button pauses uploads and downloads through both view models and then stores the preference with AppPreference.setOverWifiOnlyForTransmittal. The negative button is registered with a null listener, so Cancel only dismisses the dialog. The click has already flipped the CompoundButton to checked, and nothing flips it back. The UI and AppPreference therefore disagree.

The fix is a real negative-button listener that sets binding.wifiSwitch.isChecked to false. I considered re-reading the preference and applying that value instead. This dialog only appears when the user is enabling the option, though, so the previous value must be false, and the comment already says the preference is left unchanged. I will update that comment to say the switch is turned back off. One thing still needs a look: does setting isChecked programmatically re-fire the switch's change handler and open the dialog again? The click appears to go through a click handler, so probably not, but I need to confirm it. In the same fragment I am also moving the count observers for uploadManagerViewModel.requests and downloadManagerViewModel.requests from `this` to viewLifecycleOwner, so they do not pile up across view recreations.

In SettingsTest, the existing upload-on-mobile scenario gets a cancel step before the confirm step. The test clicks the switch, presses BUTTON_NEGATIVE on the latest dialog, and asserts two things: the switch is unchecked and the preference is still false. The existing confirm path then runs unchanged. Separately, the network test keeps its controller. After the toast and status checks, it drives pause, stop and destroy on the activity and asserts that the ConnectivityManager shadow has no network callbacks left. This pins down that a closed app has unregistered its listener.